The login screen's navigation events have misleading names. Opening the forgot-password form posts an event called "login state", opening registration posts a "logout" event, and returning to login posts a "login failed" event. Rename them so each name says which form it opens. Anyone reading or extending login navigation should not have to decode what an event really does.

Right now LoginFragmentPresenter's onClick posts LoginStateEvent for tv_forget_pw and LogoutEvent for tv_register. LoginPresenter subscribes to those events and calls showForgetPwdFragment and showRegisterFragment. The code carries comments apologising for the mismatch, such as "LogoutEvent is the event this screen uses to open registration". ForgetPwdFragment even says of LoginFailedEvent that "the event name does not mean a failure here." The naming is the problem, not the behaviour.

I'm introducing intent-named events: ShowForgetPwdEvent, ShowRegisterEvent and ShowLoginEvent. Every poster and subscriber has to switch together. If one side keeps the old type, the navigation silently stops, because the bus matches by class. So in this presenter I swap the imports and both posts. LoginPresenter's subscriptions need the matching change, and so do ForgetPwdPresenter and ForgetPwdFragment. I'm also renaming subscribeMainEvent to subscribeRegisterSuccessEvent and showMainFragment to showLoginFragmentFromRegister, which touches the view contract. Any remaining uses of the old event classes elsewhere still need a check before they can go. A test should confirm that each button still opens the same fragment as before.